In the product promotion list, recycled rows show stale or wrong data. The shop name view keeps whatever a previous item set when the current item has no shop. The discount countdown keeps an old label when the item has no end date. Once an end date has passed, the countdown shows time counted since it ended instead of hiding. The weight label also lingers from earlier items. Each row should show only its own item's data, and expired countdowns should disappear.

The binder in ProductPromotionAdapter sets views only when data is present. The shop name block calls gone() only in its inner else, so when the outer nullable is null, nothing happens and a recycled holder keeps its previous visibility and text. The same holds for the discountEndDate block: with no date, mDiscountDuration is never touched. Inside that block, timeDiff is taken as Math.abs of now minus the parsed end date. An end date ten hours in the past therefore looks like ten hours left, so expired promotions still show a countdown.

For the null cases I want an elvis branch after each let that hides the view, which matches how the file already handles absence. For the date I want a signed difference, end minus now. When it is zero or negative, I hide mDiscountDuration and return from the let, so the day and hour math only runs on positive values. The existing comment's 36-hour example still holds, so I only reword its first sentence about the sign. The size-unit block only shows mWeight when sizeUnit is non-empty. Rather than adding else branches at every nesting level, I hide mWeight just before that block, as the existing comment says is already done for the price and badges.

A test should bind a holder with a shop and a future end date, then rebind it with a null shop, a null end date, and an end date in the past. It should check that shopName, mDiscountDuration and mWeight all end up gone. It should also check that an end date about 36 hours ahead still gives the 1-day colour.